The translation views still call visibility through the old `util.ViewCompat` helper. The rest of the app is moving to the shared core utilities, and these views should use the core library's ViewCompat helper too. The result views' labels must still show as visible.

Right now `GlobalResultView.setSymbolIcons` imports `util.ViewCompat` and calls `setVisibility` to make `tvStatus`, `tvLeft` and `tvRight` visible before it applies the symbol icons through `SymbolsUtils.textViewFitSymbolStart`. `GlobalMainView` does the same thing for its icons and labels. Other classes are dropping legacy helpers such as `util.LogUtil`, `task.BackgroundTask` and `schedulers.IoScheduler` in favour of `LogUtil2` and RxJava. So this view should move to `com.torviria.core.utils.ViewCompat` as well, and not keep its own copy of the old helper.

The core class exposes `setVisibilityIfChanged`, which I switch to in each call. All three calls request `View.VISIBLE`, so the views still end up visible. The difference is that the helper probably skips setting the value when it is already visible. I should check that the old `util.ViewCompat` has no callers left before deleting it. A test should confirm that the three text views are visible after `setSymbolIcons` runs, whether they started hidden or already visible.